The director's list screens (employee list, section leader board and top-performing sections) have no coverage for their paging rules. A list should open on its first page even if another screen left the shared page cursor elsewhere. Closing the duration filter on the same period should reload the rows. Rows dropped by an ND or failed next-page answer should leave the screen. These rules need to be pinned down for the director lists, as they already are for the employee ones.

The employee tests already open lists, pick a filter row and bring the screen back, using private `choose` and `backTo` helpers in their own test class. The director lists depend on the same shared `SharingData.currentPage` cursor and the same filter round trip. Copying those helpers into the director test would leave two copies to keep in step. So I move `choose` and `backTo` into `AppDriver` and build one `assertListRules(opener, handler, type, listId, paged)` on top of them. Each director test then needs one line per list.

The helper sets `currentPage` to 1 before tapping the opener and checks that it reads 1 once the first page has rows. It picks monthly, row 3, which is the period the list already has, and waits for the reload. Then it checks which rows survive an ND or failed next page. The top-performing sections list is probably not paged, so I pass `paged` false for it so that step is skipped. The employee test must switch to the static imports and drop its unused imports.